The composable lambdas that draw the calendar rows, the notification item, the event item and the date pager call layout helpers through short names that say nothing: padding, sizing, spacers, row and column measure policies, the start arrangement, the typography local, colour alpha and the composable-lambda wrapper. Reading or reviewing this UI means tracing each call to learn what it does. I want those call sites to read as what they are, using clear helper names, and the same wording used in the other screens that share these helpers. Nothing on screen may change.

Right now this file builds its rows and columns through calls like wt5.C(modifier, 12.0f, 10.0f), d72.a(c83.a, centerVertically, composer6, 48), ts.a(new Spacer(3.0f, ...), bq0.H, composer6, 6), z20.g(composer6, hf2.m(10.0f)) and hf2.i(modifier, 38.0f). The options chip wraps its label and content in cp.s(key, lambda, composer2). Text styles come from composer.j(vt2.a), and the subtitle colour is hs.b(0.72f, headingColor). Each of these has one clear job, which I can tell from the arguments: padding, a row measure policy with the start arrangement, a column policy, a spacer of fixed width, a square size, a remembered composable lambda, the typography local, and a colour with reduced alpha. The names give none of that away, so every reader has to work it out again.

The fix is to put readable names on these helpers and move the call sites over: PaddingHelper.padding, ColumnPolicies.rowMeasurePolicy and columnPolicy, Arrangements.start, SizeModifiers.size, width and fillMaxWidth, Spacers.spacer, TypographyLocals.LOCAL, Colors.withAlpha and ComposableLambdas.composableLambda. The same helpers show up in the item screen, the support inquiry dialog and the switch lambda. Those need BoxHelper.boxMeasurePolicy, SizeModifiers.fillMaxSize, ShapeDefaults.rounded and Colors.WHITE as well, so I will name them together and not coin a second set of names per file. I could add a comment next to each call and leave it at that, but comments drift, and the same short name would still need decoding in every other file. Wrappers that delegate to the old helpers would leave two names for one thing. A single name per helper, applied everywhere, is cleaner.

Overloads need care. wt5.B takes one padding value and wt5.C takes two (horizontal and vertical), and both become PaddingHelper.padding. So padding needs a one-float and a two-float overload, and each must keep the meaning its old form had. hf2.i took a modifier and a size, while hf2.m took only a width. SizeModifiers.size(modifier, 38.0f) and SizeModifiers.width(10.0f) therefore have different arities, and the spacer calls must go on passing the width modifier, not the outer modifier. hf2.d(modifier, 1.0f) becomes fillMaxWidth and hf2.c(1.0F) becomes fillMaxSize, so I must not swap the two. In the support dialog, hf2.g wraps fillMaxWidth with 0.0F, 720.0F and a flag. I will leave it alone for now and look at it separately.

The composable-lambda keys (-798410408, -434115621 and the others) and the changed-flags masks like 0x180c00, 48, 54 and 6 must stay exactly as they are. Those integers feed composition and skipping, and a wrong value would not fail to compile. It would change recomposition instead. I am renaming only helper names, not any integer argument.

Other opaque names stay for now: vb6.o, s47.C, tz.t, lv.c, bq0.F, ej0.A and tt2 among them. Renaming them in the same pass would grow the change and mix concerns. Because these helpers are shared, I also need to search the rest of the project for remaining uses of wt5, d72, ts, hf2, z20, cp.s, vt2, hs, ml, a72 and c83.a and update them. Otherwise the old names keep floating around next to the new ones.

For verification, the build compiling is the first check, since a wrong overload or a missing update fails loudly. Past that, a screenshot or layout test should fix the notification row (12 by 10 padding, a 38 icon, a 10 spacer and an 8 spacer), the event row (14 padding, a 12 spacer, subtitle at 0.72 alpha) and the pager (full width with 10 by 8 padding and 38-sized arrow buttons), and compare them before and after. They should match pixel for pixel. Tapping a chip and the previous and next arrows should still fire the same callbacks.